The socket listener classes are typed against opaque names like k.b.c.a.a_2 and log through s.a.a.a/b/c, so nobody can tell which library or log level is involved. They should use the real Socket.IO client listener type and Timber, with the same behaviour and levels.

GlobalDisconnectListener implements k.b.c.a.a_2. Its call method runs the manager's connection callback's onDisconnected when one is set, then logs "TAG_SocketManagerGlobal:Disconnected socket" through s.a.a.c. These names are unclear. Going by the other listeners, the interface is probably the Socket.IO Emitter.Listener, and the s.a.a methods map to Timber levels. The best reading is a for debug, b for error and c for info. So c becomes Timber.i, and the message text and the order of callback before log stay the same. I'm using the library types directly rather than keeping aliases, so every listener reads the same way.

This can't be done in one class alone. SocketManagerGlobal stores these listeners in fields typed as k.b.c.a.a_2, so those fields and the socket type have to move to Emitter.Listener and Socket together. The same goes for the sibling listeners and the options builder. The project also needs the socket.io client and Timber dependencies, which still needs checking. A test should pin down that onDisconnected fires when a callback is set, and that nothing breaks when it is null.